The response object's field holding the HttpCallback is called `request`, and the constructor parameter is `request2`. Both names suggest a request, not a callback, so call sites such as `httpResponse.request?.onResponse(...)` read wrongly. The field and parameter should be named for what they hold.

HttpResponse keeps three things from its constructor: the status code, the body and an HttpCallback. The body is null-checked through Intrinsics; the code and callback are stored as given. The callback lives in a public field named `request`, set from a parameter named `request2`. The doc comment already calls it the callback. In PingppHttpClient the call reads `httpResponse.request?.onResponse(httpResponse)`, which looks like a request being told about its own response. I plan to rename both the field and the parameter to `callback` and assign through `this.callback` to resolve the shadowing. I prefer a straight rename over adding a getter or keeping the old field as an alias, because two names for one value would keep the confusion alive.

Since the field is public, every reference to `request` breaks. The PingppHttpClient call site must switch to `callback`, and any other users of the field probably need a look too. Behaviour stays the same. A test should build an HttpResponse with a callback, check that `callback` holds it, and check that the client still invokes `onResponse` on it. It should also confirm that a null `responseBody` is still rejected.